The web activity misbehaves in two cases. When it is opened normally, without the start-in-background extra, it still calls the move-to-back routine on every launch. When the WAP fragment has not been created yet, pressing back or saving instance state (for example on rotation or when the app is backgrounded) crashes the app. The screen should open normally, and back and state saving should never crash.

In onCreate, the activity reads the boolean `cdvStartInBackground` (default false) and passes it straight to `moveTaskToBack(bool)`. The call happens on every launch that has extras, including ordinary foreground opens where nothing should be sent to the back. The argument only controls whether the call also works when the activity is not the root of its task. So I want the call made only when the flag is true, and then with `true` so it actually takes effect. Otherwise the normal path never touches task ordering at all.

Back handling and onSaveInstanceState both dereference `mWapFragment` directly. If the fragment is still null, because the extras were missing or state is saved before setup finishes, they throw a NullPointerException. I'll add a null check on the fragment before the existing checks. In back handling, a null fragment then falls through to the else branch, which resets `selectedCount`, so back still closes the screen. In onSaveInstanceState, a null fragment just skips the Cordova state save, and `super` still runs. Tests should cover back and state saving with a null fragment, and confirm a launch with the flag false does not move the task.